Every screen test (scratch, spin, video, redeem) opens its activity in the same way. Each builds the activity with Robolectric, takes the fragment from the content container, casts it, and waits until that fragment's own progressDialog is hidden. Every test class repeats this in a private helper, and each helper depends on the fragment exposing a progressDialog field. The shared test base should offer one way to open a screen's activity, wait until its page has finished loading, and return the typed fragment. Tests should then state only the screen-specific checks they care about.

Right now AppTest has only `screen(Activity)`, which casts to FragmentActivity and returns the fragment at android.R.id.content. ScratchTest has `openScratch`, SpinTest has `openSpin` and VideoTest has `openVideo`. Each one builds the activity with Robolectric, calls `screen`, casts the result and waits on that fragment's `progressDialog.isShowing()`. Each also asserts that the round-size counter equals Backend.ROUND_SIZE. RedeemTest's `withdraw` does the same inline. The waiting step is the part that ties every test to a fragment field, so it is the reason the code keeps getting copied.

I'll replace `screen` with a generic `open(Class<? extends FragmentActivity>)` in AppTest. It builds and sets up the activity, then waits until ShadowDialog's shown dialogs contain no ProgressDialog that is still showing, and returns the fragment cast to the caller's type under an unchecked suppression. Looking at shown dialogs instead of a named field lets the helper work for any screen, whatever the fragment names its dialog. I'll probably also check that nothing else calls `screen` before I drop it. One edge case is a shown ProgressDialog that has since been dismissed. The condition requires `isShowing()`, so only dialogs still on screen block the wait. Screens with no loading dialog return at once.

The per-screen ROUND_SIZE assertion doesn't belong in a generic opener. I'll keep it in the first test of each class, which checks maxText, maxSpinText or totalImpressionsText. The other tests only call `open`, which is also needed for the scratch test that expects the timer dialog straight after opening. ScratchTest, SpinTest and VideoTest lose their private helpers, and every test file loses its Robolectric import. The existing tests are enough to pin this down: they must still see loaded values (ROUND_SIZE, points, user name and email) right after `open` returns.